The task-listener callback and several members of the security activity have names that no longer describe what they do ("step", "showStep", "initStepViews", "codeLayout", "showInputDialog"). Give them names that match their purpose, with no change in behaviour, so the flow is easier to follow and maintain.

Today this callback's result method shows the default loading state and then branches. On code 0 it either moves the activity to state 1, redraws, binds the rows and makes the code layout visible, or, when enterStartStep is set, moves back to state 0 and redraws. On 403 it opens the input dialog with resource id 2131100579, and any other code goes to handleRequestError with -1. The logic is fine, but the names mislead. The "step" value is really a layout mode. showStep refreshes the layout. initStepViews binds question/answer rows. codeLayout is the main group. The dialog prompts for a password. I rename these rather than add alias methods, because aliases would leave two names for one thing.

The callback method is declared on TaskListener, so every implementation has to move with it, or the build breaks. That includes the no-op listener, the launch and sign-in callbacks, and the other security callbacks. The activity members have to be renamed in the same pass. A test should check that behaviour is unchanged: the same mode values (0 and 1), visibility set only on the enterCodeStep branch, the same dialog id on 403, and the -1 passed to handleRequestError.